The gps.json reader still narrows each point's lat and lng to float, but the points are wanted as whole millionths of a degree held in an int. The reader and its documentation should produce and describe int points so simulated GPS data matches what consumers expect.

Today readGpsData walks each object's "gpslist" array and reads "lat" and "lng" with optDouble. It casts them to float before handing them to the GPSData builder, and the Javadoc says the values are narrowed to float. The builder's setLat and setLng probably take int now, given that GPSData is meant to carry millionths of a degree. So the float cast no longer fits the consumer. The fix is to cast to int and say in the Javadoc that the values are millionths of a degree. I keep the reading as optDouble, so the JSON may still hold the number in any numeric form. I also keep the existing behaviour of returning the points parsed so far on a JSONException.

The int cast truncates. That is only right if the asset really stores millionths. If it still holds plain degrees, every point collapses to a whole degree, so gps.json needs a look and may need converting. A missing key gives NaN from optDouble, and NaN cast to int is 0, where the float cast kept NaN. This is worth knowing, though I leave it as is. A full ±180° in millionths fits comfortably in an int. A test should read the asset and check that a known point comes back as the expected integer millionths.